The heading helper in BaZhaiTest fakes compass direction by pushing raw accelerometer and magnetometer events by hand. An earlier test can leave its heading and smoothing state in the compass, which skews later results. Tests should land on the requested direction reliably, whatever ran before.

Right now `heading(degree)` waits for idle, advances the main looper by four seconds, and then sends 40 pairs of sensor events through `shadowOf(sensors)`. Each pair is an accelerometer reading of (0, 0, 9.81) and a magnetometer field built from sin and cos of the angle. Whatever smoothing the compass pipeline applies starts from where the previous test left it. So 40 samples may not be enough to converge on the target, and results depend on test order. That state probably lives in CompassManager and outlives a single test.

Adding more repetitions only hides the problem. Instead I delegate to a shared test helper, `CompassSensors.point(degree)`, which clears the leftover heading and smoothing in CompassManager before it sets the direction. I need to confirm that helper really resets that state and then feeds the sensors. After this change `heading` no longer uses the local field math, so the `sin`/`cos` imports and the `accel`/`magnet` handles may become unused and should be checked. The tests should pin down that a direction asserted after a different earlier heading still shows the expected value.